When a book's details can't be loaded, for example with no connection or an empty server response, the book details screen stays blank. No message tells the user anything went wrong. The background loader thread also never finishes after its load, so each visit leaves a thread behind. The wanted outcome is that a failed load shows the same disconnect toast the app already uses for network errors. A publication with no content should still show the no-result message. The loader thread should end once the load is done.

Right now the worker in run() calls Looper.prepare() and gets the list from loadContent(aId, language, Textsize). It sends a COMPLETED message only when that list is non-null, then calls Looper.loop(). loadContent returns null on any failure, so a failed load sends nothing and the handler never runs. The user sees an empty screen with no toast. Looper.loop() also blocks forever, so the thread never returns from run() after the load.

For the null case I'll send an empty COMPLETED message, with no obj. In handleMessage, a COMPLETED message with a null obj calls loadWithError(getActivity()) to show the disconnect toast. A non-null list keeps its current path, including showNoResult when the list is empty. That keeps "failed" apart from "no publication". I'd rather keep one message code with obj as the signal than add a new what value. The handler already switches on obj being null. To let the thread end, I'll call Looper.myLooper().quit() before Looper.loop(), so loop() returns at once. I could drop the prepare/loop pair altogether, but nothing I've checked tells me whether loadContent relies on a looper, so I'm keeping it. The comments need updating to match.

A test should cover three cases: a failed load gives exactly one disconnect toast, an empty list gives the no-result message, and the thread ends after run(). The subscription details loader has the same pattern and needs the same fix. Its loadContent must return null on failure instead of its list.